On the change-password, bind, bind-phone and WeChat-bind screens, tapping the "get code" button disables it. If the code cannot be sent, because the server is unreachable, the request fails, or (on the change-password screen) no user is logged in, the button stays greyed out. The only way to try again is to leave the screen. The button should become tappable again whenever a send attempt fails and no countdown is running, so users can simply retry.

Each of these activities calls `tv_code.setEnabled(false)` when the code button is tapped. From the comment in UserWXBindActivity, the only path that turns it back on is the countdown driven from getMessage. So the button recovers only after a successful send. In ChangePasswordActivity, the missing-phone branch only shows the "请登录！" toast and never re-enables the button. The failure handlers for 999 (and 996/998 where they share the path) only dismiss the progress dialog, where there is one, and show an AlertDialog.

My fix is to re-enable the button where each failure is handled, but only when `current == 0`. That guard matters because the same message codes also carry server rejections such as a wrong verification code, which can arrive while a countdown is running. Re-enabling the button then would let the user fire a second request mid-countdown. In BindActivity and UserWXBindActivity, 999 probably is not handled today, so I fold it into the existing 996 and 998 cases, which already show the dialog. For UserWXBindActivity, the authorize comment and the click comment need updating to match. ChangePasswordActivity also re-enables the button in the not-logged-in branch before toasting.

The test should pin down two things. First, on a guest ChangePasswordActivity, a tap shows the login toast and the button stays enabled. Second, after login with the server down, each of the four screens shows "网络连接失败，请稍后重试" after a tap, and `tv_code` is enabled again. The loop types a phone number where an et_phone field exists and dismisses the dialog with answer(true) before moving to the next screen.